Several service classes build diagnostic strings (for example "ScreenOff=" or "onCreate() - screen state=") that nothing ever prints or uses. Some of them even call isScreenOn just to fill such a string. This is dead work in battery-monitoring code that runs often, and it clutters the lifecycle methods. These unused message computations should be dropped so the services do only their real work.

In MonitorBatteryLevelService, isScreenOn builds a "DISPLAY STATE = " string that is never read, and the screen receiver builds "ScreenOff=" after updating screenOff. onCreate and onDestroy each call isScreenOn(this) only to concatenate it into a local message that goes nowhere. These locals look like leftovers from logging calls that no longer exist. isScreenOn only reads display state, so dropping those calls should not change behaviour. What remains must stay intact: the receiver registration in onCreate, the comments, and the paired unregisterReceiver calls in onDestroy.

I am not adding real logging behind a flag. That is more than the task needs, and the other services follow the same pattern: MonitorBatteryLevelJobService, MonitorBatteryLevelService2, the tile and complication services, and ChargeNotifier with its unused Log.isLoggable branch and import. I clean them the same way. No new test is needed. The existing receiver and screen-state behaviour should still pass, and the build should show no unused-variable warnings.